The session store type in the storage package is named SessionLocalDataSource. That name no longer matches how the code treats it or how the other stores there, such as UserInfoCache and TrackersCache, are named. It should be renamed to SessionCache throughout, and the rename should not change any behavior.

ItemListResource takes the session store as a plain constructor argument and passes it straight to the NetworkBoundResource base together with SessionRemoteDataSource. It only refers to the type by name. The same holds for the other resources and repositories that take it: VersionResource, UserInfoResource, BooleanResource, NotificationCountResource, AuthRepository, TrackerRepository and the rest. The need is purely naming. Neighbouring stores like UserInfoCache and TrackersCache already use the Cache suffix, and the session store should match them.

I am renaming the type, not adding an alias. An alias would leave two names for one thing. The parameter and property names stay sessionLocalDataSource so the change stays small, even though they now lag the type name. Still to check are the NetworkBoundResource and SingleFetchResource base constructors, the dependency wiring, and any tests or fakes, since they probably name the old type too. If the project compiles with no reference to SessionLocalDataSource left, that is the real proof. Existing resource tests should pass without changes.